The shared test base installs a mocked GL that records every call made to it. New tests step the whole game for thousands of frames, such as the menu and gift flows, and that record grows until the heap runs out. Long game-driven test runs need to finish without running out of memory.

GdxTest builds a headless application and sets up a single GL20 mock with mock(GL20.class). It stubs glCreateShader and glCreateProgram to return 1, and it answers the compile and link queries. Mockito keeps every invocation on a mock so that later verify calls can check them. Every frame makes many GL calls, and tests like MenuTest and GiftTest may step up to 3000 frames to reach the cover screen and then more for each tap. So the shared mock's invocation list keeps growing for the whole class run, and probably across classes too, since it is set up @BeforeClass. Making the mock stubOnly through withSettings() stops the recording while keeping all the stubbing.

The trade-off is that a stub-only mock cannot be verified. ActorTest currently verifies glScissor on Gdx.gl. That test has to swap in a fresh, normal mock for its single draw and then restore the shared one in a finally block. A test should confirm that the scissor check still passes and that the long menu runs finish without an OutOfMemoryError.